Two start-up and menu behaviours need fixing. The splash screen should not move on to the main screen until the app's background initialization has actually finished, however long that takes, and it should move on promptly once it has. A slow device must not land on a menu whose sounds, animations or saved state are not ready yet. Separately, when background music starts switched off and the user turns it on from Settings, exactly one music loop should play, even if the switch is flipped on, off and on again. Stacked or missing music is the kind of glitch users notice straight away.

The menu tests already check that a fresh start leaves things initialized: a SoundPoolManager instance, one loaded animation set, and a stored AdsState for Constants.piano. They also check that music stays silent when the preference is false. Nothing covers timing. The tests only pass if the initialization happens to finish before the splash hands over. And the music tests never switch the preference at runtime; they only set it in SharedPreferences before launch.

For the splash, I suspect the handover runs on a timer or some path that does not wait for the work on the io scheduler. That needs a look in SplashActivity. For music, flipping the checkbox probably either does nothing to the running pool or starts a new loop each time it is switched on. Either way, repeated toggling does not end in a single playing loop. I'll trace the preference listener in MainActivity or SettingsFragment before changing anything.

To make initialization slow on purpose, I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler rather than relying on real delays. Then nothing on io runs until triggerActions. The test can idle for 2000 ms, assert that the splash has not started another activity, trigger the scheduler, idle 200 ms, and assert that it now has. This checks that the splash waits for the work, not that it beats a clock. I still need to check whether Host.freshProcess resets RxJavaPlugins, so that the handler does not leak into later tests.

For music, I'll drive the real UI instead of writing the preference directly. The test clicks ibSettings, gets the SettingsFragment, and finds the CheckBoxPreference by R.string.music_preference_key. Then it calls performClick three times, which turns music on, off and on. The pool's playedSounds list should then hold exactly one entry. That rules out both outcomes I'm worried about: no loop after switching on, and a second loop stacked on the first. The existing check stays in place: nothing plays after loading while the preference is false. I'll extend that test rather than add a new one, since it already has the pool set up and loaded.